The main screen recomputes its output through an older transliteration routine whose parameter types (output style, dictionary builder, a dictionary map valued by item stats) no longer fit the shared transcription code or the dictionary records it now uses. The main screen should produce output through the same transcription path as the rest of the app, and a missing result should be skipped rather than reported.

Today recomputeOutputAsync takes a DictionaryBuilder?, an OutputStyle? and a dictionary map of ItemStats defaulting to appSettings.getDictionaries(dt). It hands them to transliterate and passes whatever comes back straight to onCompleteTranscription when the coroutine is still active. The shared routine, computeTranscription, takes a nullable OutputSettings.OutputFormat, a nullable ResourceFormatter and a Map<String, DbRecord?>?, and it returns a nullable TranscriptionItem. So the main screen is tied to a different call shape and types than the common routine.

I want the main screen to call computeTranscription directly rather than keep transliterate as an adapter that converts types, which would leave two paths to keep in step. That means changing the parameter types of recomputeOutputAsync to match, and guarding the completion call with both isActive and a non-null result. Callers that pass the old types probably need updating, and I should check that appSettings.getDictionaries returns the DbRecord map now that appSettings lives on TtsViewModel. A test should pin down that a null result never reaches onCompleteTranscription, that a cancelled job delivers nothing, and that a normal result is still delivered.